In TagService.removeTags, the parameter and local variable have unclear names. The parameter is `contentTag` although it holds a list, and the list of ids is called `leo`. They should be renamed so the method says what it does, matching the naming cleanup going on across the DAO layer.

Today removeTags takes a List<ContentTag> called contentTag and turns it into a list of Long ids through buildIdList. That list is stored as leo, and the method builds an "_id in (...)" clause with one "?" per id, binding each id as a string in args. The behaviour is fine. The names are the problem: the singular parameter suggests one tag, and leo says nothing about what it holds. I'm renaming the parameter to contentTags and the local to tagIds. The placeholder loop, the args sizing and the closing parenthesis stay exactly as they are.

This is a pure rename inside the method body. The parameter name isn't part of the Java signature, so callers need no change. The other DAO files are getting similar renames, such as templateTypeIds and externalId, for consistency. A test should confirm that removing several tags still binds one arg per id in order, and that an empty list behaves as before.